The buyer project list presenter still uses the old request-wrapper calls and the old success callback name. The shared request base has moved to a new API. Requests are now tagged with a request code, the empty-response check is toggled under a new name, and execute replaces subscribe. This presenter has to follow that API so it compiles and keeps working. Each request must still reach the right branch, and the remember-agreement call must still accept an empty reply.

Right now this presenter builds three requests: the protocol lookup through searchAgreement, the remember-agreement call, and the paged quick-purchase list. Each is tagged with setTag and started with subscribe(this), and the results come back through an override of requestSuccess that switches on the tag. The rememberAgreement call also disables the null check with setJudgeNull(false). The request wrapper and base presenter are being renamed across the project, and sibling presenters are moving to setRequestCode, setCheckEmpty and execute. So this file will stop compiling unless it moves too, and if it kept the old success callback name its when-branches would no longer be called.

I'll do a mechanical rename and not touch behaviour. setTag becomes setRequestCode with the same REQUEST_* constants. setJudgeNull(false) becomes setCheckEmpty(false), so an empty remember reply still reaches the handler. subscribe becomes execute. The override becomes onSuccess2 with the same signature, and it still calls super first. The loading toast and the pageNum check stay as they are. Other presenters override different hooks (handleResult, onErrorResult, onErrorMessage), so I need to confirm that onSuccess2 is the one the base calls for this presenter's view type. A test should check that each request code routes to its branch, and that an empty rememberAgreement response still arrives instead of being treated as an error.